The PCX connector test for malformed telegrams only checks that a lone bad frame is reported and that the link still answers afterwards. A valid telegram that arrives in the same read directly behind a bad one must also be answered, because hosts can batch frames into one write.

Right now malformedTelegramIsDroppedAndLinkStaysUp sends only "<request><status></request>" on the status port. It waits until connector.getLastErrorMessage() is non-null and then checks later traffic. Because every frame goes out in its own write, the test cannot tell whether the reader drops only the bad frame or throws away the rest of the buffer that came in with it. I still need to look at how the connector splits frames on 0x1A after a parse failure. If it drops the whole read, a good frame behind the bad one is lost without any sign.

I'll send the malformed frame, a 0x1A delimiter and a valid "<request><status/></request>" in a single send. On loopback they will probably arrive in one read. Then I'll assert that status.await(Status.class).getName() is "KS1" before the existing wait for the error message. TCP does not promise one read. If the frames arrive split, the test still passes, so it is not flaky, only weaker in that run. The Javadoc needs updating to say that the frame behind the bad one in the same read is answered too.